The NFC intro screen's code uses local names that describe the wrong thing. The skip-NFC button is named as if it both continues and skips. The HTML string built for its label is called an intent. The start-NFC button and the animation background are named after unrelated ideas. A span that forces an underline is named as though it removes one. Anyone reading or changing this screen gets misled about what each value is. I want every one of these locals named for what it actually holds. Nothing the user sees or does on the screen should change.

The view setup in NfcIntroFragment looks up the skip button by ViewIds.buttonSkipNfc and holds it in continueAndSkipButton. The click listener tracks SkipNfcClickedEvent and then navigates. That path goes to submit when AppFlags.SKIP_LOCATION is set, and to the location screen otherwise. The code then finds the last delimiter in the button's label, which is '.' or ',' depending on AppFlags.ALLOW_NFC_SKIP_BEFORE_FAILURE. It builds an HTML string that wraps the remainder in underline and font tags and sets the label from Html.fromHtml. Further down, two observers tint the start-NFC button and colour-filter the animation background. Finally, underlineLinks attaches an UnderlineSpan subclass over each URLSpan.

The problem is naming, not behaviour. The button has one job, which is skipping NFC, so continueAndSkipButton overstates it. The HTML string is held in a val called intent. In Android code that name strongly suggests an Intent and makes a reader look for a navigation call that isn't there. nextNfc in the documentProgress observer is really the start-NFC button. grandCheck in the finishProgress observer is an AppCompatImageView found by ViewIds.lottieAnimationBackground, and the name gives no hint of that. The worst one is noUnderline. Its updateDrawState sets tp.isUnderlineText = true, so the name says the opposite of what the span does.

I'll rename these to skipNfcButton, skipLabelHtml, startNfcButton, animationBackground and linkUnderline. Each new name matches either the view id it was found by or the value it holds. I could go further and lift the label-formatting block into a helper, or cache the button views in fields instead of calling requireView().findViewById on every emission. The comments describe the lookup on each emission, though, and a bigger restructure would mix a behavioural question into what should be a safe rename. So I'll keep the structure exactly as it is and change only identifiers and their uses.

The main risk in a rename like this is missing a use. In the label block the button name appears several times inside one string template, in the substring before the delimiter, the fallback colour from resources and the substring after the delimiter using text.lastIndex, and again in the final assignment. Every one of those has to move together. Inside the observer lambdas the new locals must not collide with anything in the enclosing scope. startNfcButton and animationBackground are only introduced there, so that looks fine, but I'll still check that no property or other local with those names exists in the class. The same goes for skipNfcButton. The ViewIds references and the comments that describe the behaviour stay as they are.

No other code depends on these names, since they are all locals inside one fragment, so nothing else needs to change. I'll leave the comments alone except where they name a variable. None of them name a renamed variable, so they can stay word for word.

Because behaviour should be identical, the existing tests for this screen should pass without edits. If a test is worth adding, it should pin down the label formatting that this block owns. For a label like "A.B" with the dot delimiter, the part after the delimiter should end up underlined and coloured. With the delimiter as the last character, the underlined part should be empty. A label with no delimiter should stay plain text. Tapping the skip button should still fire the tracking event and reach the right destination for the SKIP_LOCATION setting. URL spans passed through underlineLinks should still draw underlined.